In the headset device settings screen, the firmware update check uses a local boolean named `tagV` to record whether the tag reported by the headset matches the hash of the local firmware file. The name says nothing about what it holds, so anyone reading the DFU state handling, or the comment that explains it, has to trace the loop to learn its meaning. Please give this flag a name that states what it means. Behaviour must not change: the same screens open under the same conditions, and the same value is passed on to the downloading screen.

In the `else` branch of the DFU state handling, `tagV` starts false. It is then set inside a loop over indices 0..31 that compares each `it.tag[i]` with `hashAsList[i].toInt()`. The first mismatch sets it false and breaks. Each match sets it true, so it ends true only when all 32 entries agree. After the loop it is logged. It then gates two navigation paths. State 3 together with the flag goes to the new-firmware screen. State 2 together with the flag goes to the OTA downloading screen, and the flag itself is passed there as the third argument, next to either `AppConstants.otaPayload` or `it.offset`. The value is correct. Only the name is the problem, and the comment above the loop has to say "tagV false" to explain it, which shows how opaque the name is.

I am renaming it to `tagMatches`. It reads as a yes/no answer to "does the headset's tag match our file hash", which is exactly what the loop computes. A longer name such as `firmwareHashMatchesTag` would be more exact, but it makes the already long navigation lines longer. I am also not reshaping the loop into a single comparison expression, even though the code invites it, because that would mix a behaviour-sensitive rewrite into a pure rename. The signed-byte comparison and the early break stay exactly as they are.

Every use inside this block has to change together: the declaration, both assignments in the loop, the log call, both state conditions, and both Directions calls. The comment that mentions the variable also needs updating so it does not name a variable that no longer exists. The name is local to this block. The generated navigation argument on the receiving screen has its own parameter name in the nav graph, so nothing outside this function needs touching. I still want to check that no other `tagV` in the file is in a different scope and gets renamed by mistake.

Since nothing observable should change, no new test is strictly needed. If tests exist around this flow, they should still confirm three things: a full 32-entry match with State 3 navigates to the new-firmware screen, a match with State 2 passes true to the downloading screen with the right payload or offset, and a single mismatch falls through to the landing behaviour. A compile check is the main guard that every reference is caught.